Deploying a transformation descriptor has two problems. First, if a locale has no localized description and there is also no default-language description, the code that copies the default title fails with a NullPointerException. That aborts handling of an otherwise acceptable descriptor. The title for that locale should simply stay unset. Second, every time a transformation.xml is parsed and validated, the three schema resources loaded from the classpath are opened and never closed. Repeated deployments therefore leak streams. Both problems should be fixed without changing validation behaviour.

In the loop that fills in localized titles, a locale whose `langLD` is null falls back to `defaultLD.getTitle()`. Nothing checks that `defaultLD` exists. A descriptor with neither a localized nor a default description therefore throws instead of skipping that locale. I'll guard the fallback so the title is copied only when `defaultLD` is non-null, and otherwise continue as before. The existing comment already says the description stays unset in this case, so leaving the title unset too fits. One open question is whether `defaultLD` could be null elsewhere in that method. I'll look at that, but this is the branch that clearly dereferences it.

For validation, the `JAXP_SCHEMA_SOURCE` attribute receives an array of three `getResourceAsStream` results built inline. Nothing keeps a reference to them, so nothing can close them. I'll first load the three streams into local variables and pass those to the attribute. Then I'll close them in the existing finally block, after the document stream's own close. The parser reads the schemas during parsing, so closing them there, after the parse, is correct. Closing them any earlier could break validation.

Each stream may be null if a resource is missing, and a close may throw `IOException`. Neither should hide the parse result or any parsing exception. So I'll add a small static helper that returns on null and swallows `IOException`, matching the quiet close already done for the document stream. A shared library's closeQuietly would also work, but I don't want to add a dependency for this.

Tests should cover two things. One deploys a descriptor with no default-language description and expects no exception, with that locale's title left unset. The other checks that valid and invalid transformation.xml files still pass or fail validation as before.